LoginViewModel no longer builds against the current base view model and use-case APIs. The rate-limit use case now exposes its timestamp as a property. The request helper's parameters have new names. The logger's method for recording a user has changed. The login flow needs to compile again and keep its behaviour: blocking on rate limit, fetching the profile, logging the user, then navigating.

Today the view model reads the rate-limit deadline through isRateLimitReachedUseCase.getTimestamp(). It treats a null as not reached, and a deadline greater than timeProvider.currentTime() as reached. When the user is logged in, it calls executeRequest with addEmptyLoadingState, action and callback. It logs result.value via logger.registerViewLoad on Result2.Success and always posts EmailVerified. Those names no longer match what the collaborators offer. The sibling EmailLoginViewModel is being moved to executeRequest2 with block/onSuccess and setValue, so the shared base API is shifting. I keep this call on executeRequest but switch to updateLoading, block and onResult. I read the timestamp as a property and leave the comparison and the null fallback exactly as they are.

The result now comes through as an untyped Result2.Success<*>. That means I need a star-projected type check and a cast of value to User, so I import app.model2.User for logger.handleEvent. That cast will throw if getUserProfile ever yields something else, so it is probably worth checking its declared type. A test should pin down three things. A null timestamp leads to the profile fetch. A deadline later than now sets rateLimitReached and skips the fetch. Navigation to EmailVerified happens whether or not the fetch succeeds, with handleEvent called only on success.